Our enums build their cached entry lists through the broad AppHelpers utility class, so even a tiny enum such as OnboardingItemStep$RecoFailedStep$Type depends on it. They should get their entries from a small, dedicated factory instead. getEntries must still return the same list, built once, in declaration order.

Today OnboardingItemStep$RecoFailedStep$Type keeps a private static final $ENTRIES that is built once from AppHelpers.enumEntries(values()). It imports enums.EnumEntryList and app.support2.AppHelpers only for that call. Many sibling enums use the same pattern, such as VideoUiState, ConsentStatus, TrackingMode and CategoryState. Because of this, the whole helper class is pulled into plain model types. The $ in the class name is unclear, but it does not affect this.

I am switching every such enum to EnumEntryLists.of(values()) in the same mechanical way, so nothing is left half migrated. I could have had each enum wrap values() itself, but that would spread copies of the same code. Some enums import enums.EnumEntryList and others import entries.EnumEntryList, so I still need to check that the factory's return type fits both. I also need to search for any remaining callers of AppHelpers.enumEntries before I retire it. Tests should confirm three things: getEntries keeps declaration order, it returns the same instance on every call, and its size matches values().